The footprints map screen refers to its resources by bare integer IDs. This covers its title, the marker colours for each position type, the map-error snackbar message, the spinner colour and the play/pause icons. Nobody can tell what these numbers mean without looking them up, and they break silently as soon as resource IDs are renumbered on a rebuild. The same problem runs through other screens and widgets. I want this screen to refer to every resource by name, so the code is readable and stays correct when resources change. Its behaviour must not change.

Right now FootPrintsFragment passes literal numbers everywhere a resource is needed. The title goes to BaseFragment as 2131951809. The `when` over the position type's ordinal maps 0 to 3 onto four colour IDs and throws NoWhenBranchMatchedException otherwise. The selected marker is tinted with a hard-coded colour ID. Both map-init failures, GooglePlayServicesNotAvailableException and RemoteException, show the snackbar with the same string ID, and getMapAsync still runs afterwards. The LoadingSpinnerDrawable gets a colour ID, and the locate button swaps between two drawable IDs for play and pause.

The root problem is that an integer literal pins a resource to whatever value aapt happened to assign on one build. Add or remove a resource and these numbers can point at something else entirely, or at nothing. There is no compile error. You just get the wrong colour or text at runtime. They also hide intent: a reader can't tell that 2131100607 is the highlight yellow reused for the selected marker.

The fix is to import com.sylerix.watch.R and replace each literal with its symbolic name. The names are strings footprints_title and error_creating_map, colours blue_4, yellow_4, orange_red and green_text_color, and drawables ic_play_white and ic_pause_white. I considered wrapping the colours in local constants. That would still leave raw integers in the source and fix nothing, so going through R is the only option that lets the compiler check each reference. A few identities must survive the mapping. The selected-marker tint and ordinal 1 are the same ID, which becomes yellow_4. The spinner and ordinal 2 share orange_red. Both error branches keep the same message. I'll keep the `when` and its throwing else branch as they are, since this is a naming change and not a logic change.

The same cleanup runs through the rest of the app, including ToggleSwitch, ChatFragment, the chat helpers, AlarmFragment, MivaToFragment, GeofenceEmojiFragment and the device-removal coroutine. Some of those files need the R import and some probably already have it. For each literal I have to confirm that the name resolves to the same ID in the current build, because a mismatched name would quietly change the UI. A test, or at least a check against the current R, should pin down that each name equals the integer it replaces. Beyond that, the visible behaviour to confirm is unchanged: marker colours per ordinal, the highlighted marker, the play/pause icon toggling, and the snackbar on map failure.